The Ximalaya recommend screen still calls accessors and factory methods under their old names. The banner request goes through the request manager, the recent-listening lookup goes through the recent manager, and the rank and search screens are opened through `createIntent`. The rest of the app is moving to a shared API client, a local storage DAO and `newIntent`-style factories. This fragment should follow the same conventions so the project compiles, and it must keep behaving exactly as it does today.

The fragment requests the carousel through `OkmApplication.getRequestManager().requestXmlyBanner(6, handler)`, and the result comes back as message 36865 or 36866. It reads the recent-album row from `getXmlyRecentManager().getRecentData(getActivity())`. It opens `XmlyRankActivity` and `XmlySearchActivity` through `createIntent`. Related code is being renamed elsewhere. Other callers already go through `getApiClient()` instead of older accessors, and those accessor changes probably mean the old ones here stop resolving. So the fragment needs updating as well.

My plan is to swap each call for its new equivalent and keep every argument the same. The banner call becomes `getApiClient().getXmlyBanner(6, handler)`, which should still post 36865/36866 to the same handler. That needs a look, because the header refresh logic depends on those message ids. The recent lookup becomes `getLocalStorageDao().getRecentXmly(getActivity())`. The null check stays as it is, so with no saved data the recent row keeps its default visibility. The rank and search shortcuts move to `newIntent`, and rank still receives 0. `XmlyAlbumActivity.createIntent` keeps its current name in this fragment, with the indexes 0, 3 and the 0–8 row links unchanged. I should confirm that the album activity really keeps that factory and was not renamed along with the others.

I won't add compatibility wrappers under the old names, because that would leave two paths for the same thing. Any other callers of the old names need checking too. A test should confirm that the banner request still reaches the handler with the same message ids. It should also check that the recent row appears only when stored data exists, and that the rank and search shortcuts still launch the right activities.